In the login response handling, the check for an unauthorized response compares the status code against a bare literal 401. That hides what the check means and is easy to misread or get wrong. The check should state its intent through Ktor's named status and behave exactly as before.

In loginBody, when the response is not successful, I try to pull error.message out of the parsed JSON. If that fails, I fall back to the supplied text with the HTTP status appended. Then I throw ZhihuApiErrorException, whose second argument flags an unauthorized response by comparing status.value to the literal 401. The logic is fine, but the magic number hides intent. Ktor already ships HttpStatusCode.Unauthorized, so I compare against its value, which needs the HttpStatusCode import.

I keep the comparison on the integer value rather than comparing HttpStatusCode objects. Object equality might take the description text into account, and a server can send a nonstandard reason phrase, so comparing numbers keeps behaviour identical. No other code has to change. A test should check that a 401 response without an error message still produces the exception with the unauthorized flag set and the fallback message containing "HTTP 401", and that other failing statuses leave the flag false.